When the message screen is made again, for example after switching dark mode, the notice list can show each notice twice. Each notice should appear exactly once after the screen is recreated, and an empty first page should never leave old rows on screen.

Right now the fragment calls viewModel.getData with the user id every time its view is created. The ViewModel outlives a configuration change and keeps noticeList, so a recreated view starts a second load into that same list, which probably appends the same notices again. I'll only start the load when getNoticeList() is empty. That is better than clearing and reloading, because the view shows the kept list at once and keeps its paging state. If the list really is empty, for instance because the first load returned nothing, it simply loads again, which is harmless.

In MessageModel, any empty page posts false on needNotifyData so the view stops paging. But refresh() clears noticeList, and if page 1 then comes back empty, false means the view never redraws and the adapter keeps showing the cleared rows. So I'll post page == 1 for an empty page: true on the first page, false after it, with noticeList still left as it is. The test should recreate the activity with ActivityController, wait until showProgressData is false and a known notice is visible, and then check that the item count matches the count before recreation.